On the connect-accounts screen, the waiting layout disappears and the web view is shown as soon as a login URL is requested, so users see a blank or half-loaded web view. The waiting layout should stay up until the login page has actually loaded.

Right now `showLogin` in the observer's companion does three things once it has a non-null URL. It hides `twitterLayout`, makes `webView` visible and then calls `loadUrl`. The visibility switch happens at request time, not when the page is ready, which causes the empty flash. A null URL still ends the screen through `finishWithError`, and that path stays as it is. I'm moving the swap into the web view client's `onPageFinished`, because that is the point where content actually exists. `showLogin` then only loads the URL, so its doc comment should say "loads" rather than "shows". The `android.view.View` import becomes unused here and should go.

In the client, I need to skip null or empty URLs, `about:blank`, and the case where the activity is finishing, so a blank page or a teardown doesn't reveal the web view. The callback URL is intercepted and never loaded, so it shouldn't trigger the swap. A test should pin down that the waiting layout is still visible right after `showLogin` and only hides once a real page finishes. It should also check that a null URL still finishes the screen with an error.